In the storage permission setup, the version check that picks READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE compares the SDK level against the bare number 33. That is hard to read and easy to get wrong. The check should name the Android release it means, with no change in behaviour.

Right now STORAGE_PERMISSIONS is built with a ternary on Build.VERSION.SDK_INT >= 33. At that level the first entry is "android.permission.READ_MEDIA_IMAGES". Below it, the first entry is "android.permission.READ_EXTERNAL_STORAGE". WRITE_EXTERNAL_STORAGE is always the second entry. The comment above already explains this in terms of API level 33, but the literal alone doesn't tell a reader which release that is. I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which is 33, so the intent is visible in the code and matches how Android code usually writes these checks.

I'm leaving the comparison operator alone and keeping the permission strings as string literals, so this stays a readability-only change. One thing still needs a look: whether the project compiles against an SDK that defines TIRAMISU. If it doesn't, the constant won't resolve. A test should pin down both sides of the boundary: at SDK 33 and above the array holds READ_MEDIA_IMAGES plus WRITE_EXTERNAL_STORAGE, and at 32 it holds READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE, with exactly two entries in both cases.